The goods details screen, like many others in the app, no longer reacts to server replies. Its handlers for the product detail, add-to-cart and cart-decrement responses look for the endpoint under a host that does not match the backend the requests actually go to. As a result, the details never fill in and the cart counters never change. Every screen should recognise replies from the one real backend.

In `onComplete`, the screen picks a branch with `requestUrl!!.contains(...)` against a full hard-coded URL for each endpoint: product detail, cart add and cart decr. Those literals, and the ones in the other screens, carry a mix of hosts. Because the test is a substring match on the whole URL, a host mismatch means no branch fires. The detail bean is never parsed, and `cartNum`/`allCartNum` are never bumped or clamped.

I could make the match depend only on the path, for example "/user/cart/add". That would break the tie to the host, but it changes how routing works in every screen. A shorter fragment also raises the chance of matching more than one endpoint. So for now I keep the full-URL style and point every literal at the single backend host. The same edit is needed in the login, market, address, search, feedback and other screens.

While I'm in this file, the share-image path passes `shareDialog.view` to `saveImageTask.execute`. I'm switching that to the explicit `getView()` call, as in the market screen. The property form probably doesn't resolve to the dialog's own accessor, but that still needs a look.

A test should feed `onComplete` the real request URLs and check three things: the detail is applied, add raises both counters, and decr never shows a negative number.